The shared helpers have been reorganised. The dark-mode and current-location helpers no longer live in `CommonUtils`. The network check and the debug flag sit in a different utility class than the one this event-details screen imports. The connection request's departure flag has also been renamed. As a result, this screen no longer builds against the reorganised code. It needs to build again and behave exactly as before:

- When offline, the error message appears instead of the page.
- Searches from the current position are arrival searches at the event's times.
- The map is shown directly only in debug mode.

The event-details fragment gets its helpers from two imported classes. `app.util.AppUtils` provides `isNetworkConnected` and `debugEnabled`. `app.util.CommonUtils` provides `setupDarkmode` for the web view and `currentLocation` for the connection search. The search is marked as an arrival search by setting `cr.isDeparture = false`. In the reorganised utilities, the dark-mode and location helpers now sit on `app.util.AppUtils`. The network check and the debug flag now come from `app.common.AppUtils`, which is how the sibling events fragment and the indoor map level manager refer to them. The request field is now called `departure`. So this file refers to a class and a field that no longer exist in that form.

That leaves two classes both named `AppUtils`, and Java cannot import both under the same simple name. I keep the import of `app.util.AppUtils`, which carries `setupDarkmode` and `currentLocation`. I write `app.common.AppUtils` in full where the network check and debug flag are used. This matches the convention the events fragment already follows. It also keeps the dark-mode and location helpers short and makes the less obvious cross-package use visible at the call site. Re-exporting one class's members through the other would only blur which package owns what.

Nothing about behaviour should shift. The offline branch still skips loading the URL and shows the error instead. The request still searches from the current position to the event's location at `event.getTimes()`, with departure set to false. The debug flag still gates three places in the same way:
- filling and showing the map in `onCreateView`,
- removing the map data in `onMapScreenAttached`,
- the result of `handleMapScreen`.

The risk is mixing up which `AppUtils` is meant at each site, so I check every call against where the member now actually lives. Other screens still referencing `CommonUtils` or `isDeparture` probably need the same treatment. That still needs a look across the project.

Beyond the build succeeding, a test should pin down the following:
- The request built from this screen has departure false, with the event's location as target and its times.
- With no network, no URL is loaded.
- With the debug flag set, the map screen is shown immediately, `handleMapScreen` reflects `updateMapData()`, and without it the method returns false.